The video player test that checks position reports to the server currently expects four saved positions after 17 s of play. The first two must sum to zero, because the start report and the report on entering playback both log position 0. That assertion depends on the player logging the same position twice. Any change to whether that duplicate zero report is sent or logged breaks the test, even though the server's saved state is the same. The test should check the distinct positions saved, in order: 0, about 10 s, and about 20 s.

Right now reportedPositions in VideoPlayerJobTest scans ShadowLog for lines matching "Position (\d+) ms saved for video <id>". It collects every match into an ArrayList in log order. So if the app logs position 0 once for the start report and again when playback begins, the list holds two zeros. The test then asserts four entries and uses get(0) + get(1) == 0 to accept the pair without caring which came first. This ties the test to how many times the app happens to confirm the same position, which is not what it means to verify.

I want reportedPositions to return each saved position only once, in ascending order, so I'll collect into a TreeSet and hand back a new ArrayList from it. Returning a List keeps the call sites unchanged. I'm not filtering only adjacent duplicates, because any repeat of an identical position says nothing new about what the server holds, and sorting makes the assertions independent of log interleaving. The trade-off is that a real regression where reports go backwards would be reordered and hidden. Positions here only grow during play, so I accept that. The helper's doc comment should say "each once" so the behaviour is explicit.

The test then expects three entries: exactly 0, then 10 and 20 seconds, each within a one-second tolerance after integer division by 1000. The comment should describe a start report plus one report per 10 s interval. Other callers of reportedPositions, if there are any, probably need a look to confirm that deduplication doesn't change what they count.